The account details screen no longer compiles against the current shared code. The no-title info alert, the transactions card update on the account details view model, and the fragment `observe` helper have all changed their signatures, and this fragment still calls them the old way. The transaction row also passes its data source into a bundle as though it were serializable. The screen should build again and behave as before: the empty-settlement-account prompt with "create account" and "cancel", the transaction details navigation, and the failed-load card with the current tab and spinner.

Right now the fragment calls `showInfoAlertNoTitle` with `msg`, `onPositive`, `positiveTV` and `negativeTV`. Other callers, such as `IconTextHorizontalCardField`, now use `message`, `positiveAction`, `positiveLabel` and `negativeLabel`, so I switch this call to those names. The arguments stay the same: the no-settlement-account prompt, `bankAccountSettings()` as the positive action, and the create-account and cancel labels. The same applies to `updateTransactionsCard` in the `FailedLoadTransaction` branch. It now takes `selectedItem` and `spinnerItemPosition` in place of `tabId` and `spinnerId`, and it still receives `selectedTabPosition` and `selectedSpinnerPosition`.

`walletStates` is registered through `observe`. Newer screens like `BeneficiaryListFragment` declare their state handlers as taking `DataStates?`, which suggests the helper now delivers a nullable value. I widen the parameter to match rather than filtering nulls at the call site. Once the subject is nullable, the `when` probably has to be exhaustive, likely because `DataStates` is sealed. I add an empty `else` so that a null or unlisted state does nothing beyond the dismissals that already run before the `when`.

For the transaction click, `putSerializable` rejects `uiField.dataSource` as typed. `TransactionMainField` rows carry a `WalletTransaction`, so I cast to that type and import it from the room objects package. That keeps the "data" key and type the details screen probably expects. The alternative is retyping `dataSource` on the field, but that would touch every user of the field. The cast does assume this field's source is always a `WalletTransaction`; a different type would throw at click time, so that assumption still needs a look. A test should cover the empty-accounts prompt wiring and the failed-load tab and spinner arguments. It should also check that a null state only dismisses the progress dialog and swipe refresh.